The home screen view method `showSearchBar()` is misnamed. Its implementation stops the ride timer, which is riding-card teardown, not showing a search bar. Call sites read wrongly, for example one that shows and then hides the search bar in a row. Rename it so the name matches what the method does.

In HomeMapFragment, the method `showSearchBar()` begins by calling `rideTimer.stopTicking()` when a timer exists. That is riding-card cleanup, so the name misleads anyone reading the presenter. In one place the presenter calls `showSearchBar()` and then immediately `hideSearchBar()`, which looks contradictory but is really "tear down the riding card, then hide the search bar". The presenter calls it in three places: when no ride is active before loading stations, on the reset path, and after a ride starts. I am keeping every call and its order. Only the name changes.

I prefer a pure rename to moving the timer logic elsewhere. That keeps the behaviour identical and the change small. The method is declared in HomeContract.View, so the interface, the fragment override and all three presenter calls have to change together. Any other implementer or test mock of the view probably needs a look too. A test should check that the reset and ride-start paths still stop the ride timer.